The dialog helper class is hard to read and maintain. Its parameters and locals have cryptic names such as cls, options, posButton, neButton, dlgBuild, dlg, pm, params and m. The sendSms parameter is called phones even though its text goes at the front of the message body and is never used as a recipient. Toasts pass a bare 0 as their duration. The shared array of unit type IDs in Codes is simply called codes. I want clear, honest names throughout, with exactly the same runtime behaviour, so that later readers are not misled.

Right now the helper works but reads poorly. launchActivity takes cls and options and copies options into the Intent as extras when it is non-null. createConfirmDialog builds an AlertDialog through a local called dlgBuild. It adds the positive and negative buttons only when posButton or neButton is non-null, and returns a cancelable dialog named dlg. showHttpError fills a string m in a switch over Codes constants. It returns early for HTTP_OK, and in the default case it falls through to a toast reading "HTTP ERROR " plus the code. Every Toast.makeText call passes the literal 0 for its duration.

The worst name is sendSms's phones. The existing comment says plainly that the value is prepended to the sms_body extra and is not a recipient. The URI is a bare "smsto:" with no number. A caller reading the signature would reasonably pass phone numbers and end up with them as body text. I'll rename it to subject, which matches what it does, and keep the comment. I'm deliberately not putting numbers into the URI or changing how the body is built. That would be a behaviour change, and this task is about naming only. Callers that really pass phone numbers here still need a look, but that is separate.

For the rest I'll pick descriptive names. cls becomes activityClass and options becomes extras, since they end up in putExtras. In createConfirmDialog, posButton and neButton become positiveText and negativeText because they are label strings; dlgBuild becomes builder and dlg becomes dialog. In sendSms, pm becomes packageManager. In isBlank, params becomes text, and in showHttpError, m becomes message. The bare 0 in the toasts becomes Toast.LENGTH_SHORT, the constant that 0 stood for, so the duration stays the same and the intent is visible. I'm leaving the switch structure as it is, including the duplicated message strings for the two timeout codes and the two server-error codes. Merging cases or pulling out a helper would be tidier, but it widens the change without helping readability much.

Codes.codes is a public static array that list-click handlers index by position to get the unit type ID for a request. Renaming it to unitTypeIds says what it holds. Because it is public, every reference has to move with it. CityItemClickListener and AroundSearchItemListener both use Codes.codes[position], and I'll update both. In AroundSearchItemListener I'll also update the comment, which warns that the list order must match the array. I still need to search the project for any other reference before calling the rename complete. The compiler will catch any I miss, since the old name will no longer exist.

Edge cases are about keeping behaviour identical. isBlank must still return true for null and for strings that trim to empty. The null checks on both button labels stay, so a dialog with only one button still works. sendSms still shows the "no SMS app" toast when queryIntentActivities returns an empty list. Parameter renames don't affect callers at the source level. Only the Codes field rename touches other files.

Tests should pin down what must not move. That means the sms_body extra equals subject concatenated with message, and the toast appears when no activity resolves. createConfirmDialog should omit a button whose label is null and return a cancelable dialog. showHttpError should show nothing for HTTP_OK, the mapped text for each listed code, and "HTTP ERROR " plus the code for anything unlisted. A small check that Codes.unitTypeIds keeps its length and order would also guard the position-based lookups in both click listeners.